Robolectric tests leak app state into each other. The database interface and the network information storage are held as static singletons, so they outlive a test, even though every test gets a fresh application, database and preferences. Later tests end up reading stale objects tied to an earlier test's context. Each test should start from a clean state.

Each Robolectric test builds a new application with its own database and preferences, but the JVM's static fields carry over. DataBaseInterfaceImpl keeps its instance in mDBInterfaceImplObj. InformationStorage keeps its instance in a private field named mInstance. Once a test fills either of these, the next test probably gets an object bound to the previous application's context and data. That makes the result depend on which tests ran before it.

I'm adding a small reset helper to the test support class. It nulls mDBInterfaceImplObj directly, since the test code can already assign that field. For InformationStorage it uses reflection, because mInstance is private, and that keeps the production code unchanged just to suit the tests. If the field name ever changes, getDeclaredField fails loudly, and that is the behaviour I want. I'm letting the helper throw Exception so the reflection errors surface in the test. Test classes such as StartTest call it from an @Before method. A test should check that launching the splash screen behaves correctly both logged out and logged in, whatever order the tests run in. Whether other singletons, SessionManager for example, also hold state still needs a look.